ViewUtil offers several differently named ways to show or hide the soft keyboard and to check whether it is up. Callers across the app use them interchangeably: showKeyboard, showSoftKeyboard and hideKeyboard for visibility, isKeyboardShowing and isKeyboardShown for the check. Each action should be reached through one consistent name, so the soft-keyboard code in search, comments, emoticon and doutu editing screens reads the same and is easier to maintain.

SearchActivity shows the keyboard on searchEdit 500 ms after it opens, on both of its paths, through ViewUtil.showKeyboard. It hides it through ViewUtil.hideKeyboard in three places: in onPause, in onTouch (which still returns false so the touch passes through), and right after the search request is sent. Elsewhere the same helper is reached as showSoftKeyboard (SearchEditTitleBarLayout) or showKeyboard. The visibility check is spelled isKeyboardShowing in DouTuEditActivity and EmoticonDetailActivity but isKeyboardShown in NewsCommentActivity and DoutuLocalEditActivity. This mix of synonyms is the problem.

I settle on showSoftInput and hideSoftInput for visibility and isKeyboardShown for the check. Those match the framework's own InputMethodManager wording, and isKeyboardShown is already the more common spelling. I keep the same arguments, the same delays and the same call sites, so behavior should not change. This only holds if the new ViewUtil methods do exactly what the old ones did. I still need to confirm that inside ViewUtil, and to find every remaining caller of the old names in files I have not opened yet. The old names then go away instead of staying as aliases, which would let the drift come back. A compile of the whole project is the main check. A manual test should show that the delayed keyboard still appears on searchEdit and disappears on pause, touch and submit.